The default insets class and the code around it are very hard to follow. Its public types and members carry short, opaque names such as ca1, p70, or, i91 through o91, b() and a field called a, so nobody can tell at a glance which value is the insets wrapper, which is the insets rectangle, which is the display cutout, or what the static CONSUMED value is built from. I want these to have descriptive names across the insets code so it can be read and maintained. Runtime behaviour, SDK-level branching and every public method's semantics must stay exactly as they are.

Right now InsetsImpl holds a wrapped ca1 in its impl field and returns it unchanged from getImpl, getSystemInsets and getStableInsets. The inset getters return p70.e either directly or through getInsets, the setters do nothing, and getDisplayCutout returns null, which the comment says equals and hashCode rely on. The static CONSUMED value picks a builder by SDK level: o91 at 36 and above, then n91, m91, l91 for 31 to 33, k91, j91 at 29, and i91 below 29. It calls b() on that builder and then follows the field a through getImpl, getSystemInsets and getStableInsets. None of this is wrong. The problem is that the names say nothing about what each type is.

From how the types are used, ca1 is the compat wrapper around platform WindowInsets: the neighbouring ModernWindowInsets builds its own CONSUMED with ca1.wrap(null, WindowInsets.CONSUMED). p70 is the insets value type with an of factory and an empty constant e. The or type is what getDisplayCutout returns. So I'm renaming ca1 to WindowInsetsCompat, p70 to Insets, p70.e to Insets.NONE, and or to DisplayCutoutCompat. The builders become WindowInsetsBuilder with SDK-suffixed variants 29, 30, 31, 34, 35 and 36, b() becomes build(), and the field a becomes impl. I'm also updating the class comment so it names the real types.

I'm doing a real rename instead of adding explanatory comments. Java has no type aliases, and comments would leave every signature and call site as opaque as before. Renaming the types where they are declared and letting every reference follow them keeps the compiler honest: anything I miss fails to build instead of quietly keeping an old name.

The risk is overriding. InsetsImpl is a base class, and subclasses override getInsets, getDisplayCutout, setStableInsets, setRootInsets, setDisplayCutout and the rest. Every subclass signature has to be renamed in the same step. Where an override lacks @Override, a mismatch would not fail to compile. It would become a new overload, and the base no-op or Insets.NONE would silently win. ModernWindowInsets uses @Override on getInsets and getInsetsIgnoringVisibility, but I still need to check the other subclasses. I also need to search for anything that names these types by string, such as reflection or keep rules, since a rename can't fix those automatically.

Behaviour has to stay identical. The SDK comparisons keep the same thresholds and the same order, with 32 and 33 still falling to the 31 builder. Insets.NONE must be the same instance p70.e was, so identity checks elsewhere keep working. CONSUMED must still come from the same chain of accessors. The rename of field a to impl has to apply to WindowInsetsCompat itself, because the chain reads it directly. Callers of the builders, of wrap, and of Insets.of in the other insets classes all move over at the same time.

A test should check that CONSUMED is non-null and matches what the selected SDK builder produces, with the branch exercised at a few SDK levels. It should also check that on a bare InsetsImpl, getInsets, getInsetsIgnoringVisibility, getSafeInsets and getMandatoryInsets all return Insets.NONE, and that getImpl, getSystemInsets and getStableInsets return the wrapped instance itself. Finally, getDisplayCutout should return null, and a subclass such as ModernWindowInsets should still have its overrides dispatched.